The test for leaving a class with a linked class only checks what the refund form displays. It confirms that both classes' refund total appears in the price, that the course list folds to one row with an expand control, and that the folded list holds one item. Nothing checks what is actually submitted. If the folding ever drops the linked class from the withdrawal request, the form would still look right, but the shop would only refund one class. The test should also submit the form and confirm that the withdrawal request carries both class card codes in order.

The linked-class test in RetiredServiceActivityTest stops at the display. It checks that tv_coursePrice shows the combined refund, that tv_expendMore is visible, and that mv_courseList's adapter has a single item. The folded list and the request are separate concerns. The list deliberately shows only the first class, so I want proof that the withdrawal sent to the shop still names both "C5-2-0" and "C5-2-1".

The submission steps already exist inline in the single-class test further down. They open the reason sheet through tv_refundCause and wait for the holder at adapter position 1 in rv_causeList. They click its tv_causeTxt, confirm with btn_submitNow, and assert "课程难度不合适". Then they fill et_feedBack, tick tv_checkAgreement, press btn_submitFace and accept the dialog through btn_dialog_right. Copying that sequence into a second test would duplicate it. I'll pull it into a private helper next to the existing form() helper and have both tests call it. The single-class test keeps its behaviour exactly, including the reason-text assertion, and then continues to the success screen as before.

In the linked-class test, I call the helper after the display checks. I then wait with AppDriver.waitUntil for shop.withdrawals to become non-empty, because the request probably goes out asynchronously. I use single() on the list so that a duplicate submission fails the test instead of passing quietly. I map the items to their "cardCode" field and compare against the two codes in order. I'm assuming the shop fake records withdrawals with an items list of maps keyed by cardCode. That shape still needs a look, and if the fake doesn't expose it yet, it has to be added alongside.

On edge cases: the reason list has to be bound before position 1 is clicked, which the existing wait already handles. The confirm dialog must be present, or the !! fails loudly, which is what I want. I'm not asserting the success screen in the linked-class test because the single-class test covers that path. Adding it here would only slow things down.

This test pins down one point: the outgoing request is built from the full set of linked classes, not from what the folded adapter shows. A regression that builds the request from the displayed rows would send only "C5-2-0" and fail the comparison.